Our Robolectric tests rely on several overlapping test helpers. The maker tests use MakerServerRule with its await method wrapped in assertTrue. The wallpaper tests use WallpaperServer.waitUntil. Some content tests use Looping.until. Each of these runs its own fake server or polling loop, so every new test has to choose between them, and the waiting behaves differently from package to package. I want a single shared rule for the fake theme server and a single way to wait on a condition. Every test should use them, so that a waited-for condition that never becomes true fails the same clear way everywhere.

In ButtonDownloadTest, the @Rule is a MakerServerRule. Every asynchronous step is written as assertTrue(MakerServerRule.await(...)) around a lambda. Examples are waiting for buttonPanel.items to reach two entries, for activity.theme.buttonId to become "blue", for the download callback code to stop being zero, and for the bad zip to exist while the executor's completed task count has moved past done. The wallpaper tests do the same job with a static waitUntil on WallpaperServer. EmoticonTest and ExtrasPagesTest use Looping.until. There are three helpers for one job.

I am moving every test onto a shared ThemeServerRule in a themes package. It will serve as the JUnit rule that runs the fake server, and it will provide a static waitUntil. I want waitUntil to fail the test itself when the condition never holds, rather than return a boolean. Then callers no longer wrap it in assertTrue, and one forgotten assertTrue can no longer let a timeout pass silently. I could have made MakerServerRule or WallpaperServer the shared one, but each carries a package-specific name. A neutral themes rule fits the maker, wallpaper and content tests equally well.

This file only needs the new rule type and the static import of waitUntil. The MakerServer.url call for the missing zip stays the same, so the new rule probably still has to start whatever MakerServer.url points at. I need to check that ThemeServerRule serves the maker/zip/buttons routes and the button list that the first test expects. The bad-zip test idles the main looper after waiting. waitUntil must therefore not consume main-looper work that the test later relies on, or at least must leave result at 0 when the test checks it. I should check how the old await and Looping.until handled the looper, so the new helper keeps that behaviour. That includes whether the lambda is polled from the test thread while background executors run.

The other files change the same way. EffectPickTest, BackgroundPickTest and ImageCropTest move from the MakerServerRule await pattern, and MakerExitDialogTest moves from the MakerServerRule rule. The wallpaper tests switch their import from WallpaperServer. EmoticonTest and ExtrasPagesTest swap Looping.until for waitUntil. Unused assertTrue imports drop out where nothing else uses them. ButtonDownloadTest keeps its assertTrue import, because it still asserts pressed.isFile() and the pendingDownloads check. Once nothing references the old helpers, they can probably be deleted, but I still need to look for remaining callers.

No test assertions change, so the existing tests pin the behaviour. The picked style still has a white text colour, a pressed drawable file and a key background. A missing zip still reports code 2 and leaves no pending download. A bad zip still leaves the result at 0 and keeps "bad" pending. The new failure path is that an unmet condition should time out with a failure inside waitUntil itself.